The view binding classes for the IP preference wrapper screen, and several others, expose their views under single-letter fields such as f and g. Callers have to cast them, and comments refer to unclear names like I. The fields and comments should use descriptive names so the fragment code is easy to read and maintain.

In IPPreferenceWrapperFragment, onCreateView builds a FragmentIPPreferenceWrapperBinding. It then reads binding.g, cast to MaterialToolbar, to set the navigation click listener with ActionClickListener. It returns binding.f, cast to CoordinatorLayout. The binding fields are already typed as CoordinatorLayout and MaterialToolbar, so the casts do nothing and the letters hide what each field holds. The javadoc on onViewCreated also says setup happens "in I", which means nothing to a reader. It should say onCreateView.

I rename the binding fields to root and toolbar and drop the casts in the fragment. ActivityIpmainBinding gets the same rename to root, so IPMainActivity changes with it. HomeFragment moves to a properly named FragmentHomeBinding. Renaming fields breaks every reader at compile time, so I still need to look for any other users of f or g. Behaviour should not change. A check should confirm that tapping the toolbar's navigation icon still triggers the navController action and that the returned root view is unchanged.